The lazy provider classes that fetch Dictionary, ConfigStore and DataManager from Koin rely on a getKoinScope lookup that the project's Koin setup does not reliably offer. They should resolve through the standard Koin API so the module builds and the lookups work.

Right now PlaylistManagementDictionaryProvider calls thisInject.getKoinScope() on each invoke and then asks that scope for Dictionary with the given qualifier and parameters. Its sibling providers do the same. A couple of them import Qualifier and getKoinScope from bare qualifier and scope packages and type their parameters as (() -> Any)?. That mix probably means the extension is not part of the Koin artifacts on the classpath, so these files are a build risk. The standard extension, ComponentCallbacks.getKoin(), is already in org.koin.android.ext.android. I'll switch every provider to it, keeping each one's qualifier and parameters and its resolve-on-every-call behaviour.

The catch is that getKoin() resolves from the root Koin instance, not a component scope. A Dictionary declared only inside a scope would no longer be found. I need to check the modules and confirm these types are top-level definitions. The KDoc and inline comments that mention "the Koin scope of callbacks" and "this scope" will then be stale and should be reworded. The two providers with bare imports also need the real Koin Qualifier, and their parameters typed as () -> ParametersHolder. A test should check that each provider returns the registered instance and honours the qualifier.